When I open an existing weekly mission to edit it, the weekday boxes don't keep just the days I saved. Today's box ends up ticked as well, so saving without changes alters the stored repetition. Editing should preserve a mission's stored days exactly.

In the editing path, the code picks mRepeatingSelected and then calls mMissionContinueSpinner.setSelection before restoring the day boxes. That selection runs the spinner listener from onCreate, which shows or hides the interval and weekday rows and may fill in a due date. Judging by the symptom, the listener also ticks today whenever no weekday box is checked. At that moment none are, because the stored days from getRepetition have not been applied yet. Today is ticked first, the stored days are added on top, and the done button then saves the extra day.

The simplest fix is to move setSelection until after the mDaysOfWeekCheckBoxes loop. The listener then sees the stored days and leaves them alone. It still ticks today only when the stored repetition is empty. I'd rather reorder than add a guard flag inside the listener, since the ordering is the real cause. I'll update the comment to say this.

A test should store a weekly mission on two days, neither of them today, open it, save it, and check that getRepetition is unchanged.